The CIM_QueryCondition wrapper has several bugs. When enumeration fails, callers get the iterator's stored WBEMException instead of the real cause, or a NullPointerException if there is no iterator. The creation service is cached with the first namespace it gets and ignores later ones. Properties queued for creation are kept after a successful create, so the next create sends them again. PolicyKeywords is written as a single string even though it is read back as an array. Creation and enumeration should report real errors and send correctly typed, non-stale properties.

Today the enumeration method wraps its parsing loop in a catch of Exception that throws iter.getWBEMException(). That discards whatever actually went wrong. If the iterator never recorded a WBEMException, the caller gets whatever that call returns, which may be nothing useful, and if iter is null the throw becomes a NullPointerException. I want the iterator's stored WBEMException to win when there is one. Otherwise a WBEMException raised during parsing should pass through as is, and any other failure should be wrapped in a new WBEMException so the method's declared contract holds. Util.getWBEMException(iter, e) looks like the helper meant for exactly this. I still need to check that it handles a null iter and wraps non-WBEM exceptions the way I expect. The comment on the result array also needs to change, because a parseResult failure now reaches the caller instead of leaving an empty result.

getCIM_QueryCondition_CCreationService builds its CCreationService once and returns it forever, so a second call with a different namespace silently creates instances in the first namespace. I could drop the cache completely, but the existing design says repeated calls share one builder and its accumulated properties, and callers probably rely on that. So I keep the reuse and rebuild only when the requested namespace differs from the service's m_namespace. I use Objects.equals so a null namespace compares cleanly, and that needs the java.util.Objects import. One edge case: switching namespaces discards properties already queued on the old builder. That fits, since they were meant for a different target.

Inside CCreationService, the create method sends m_list and returns the CIMOM-assigned path, but the list is never emptied. Because the builder is shared, a second create would resend every earlier property along with the new ones, and a repeated property would appear twice. After a successful createInstance I clear m_list and then return the path. If createInstance throws, the list stays intact, so the caller can fix things and retry without setting everything again. I think that is the more useful behaviour.

setPolicyKeywords currently queues a CIMProperty with CIMDataType(8, 0) and a plain String. The getter reads the property through Util.getStringArray, and the comment already admits the mismatch. I change the setter to use the array form, CIMDataType(8, 1), with a one-element String array holding the value. I keep the single-String parameter so existing callers still compile. A setter that takes a whole array would be nicer, but that is an API addition and not a fix. The getter's comment and the setter's Javadoc should describe the one-element array.

Nothing else in this file should need to change for these fixes. The reuse comment on the creation service field needs updating to mention the namespace condition. The getter stays the same.

Tests should pin down several things. A non-WBEM failure during parsing should surface as a WBEMException carrying the cause, and a null iterator should not produce a NullPointerException. Two calls to the creation-service getter with the same namespace should return the same instance, and a call with a different namespace should return a new instance targeting that namespace. After a successful create the next create should send only newly set properties, and after a failed create the queued properties should still be there. setPolicyKeywords should produce a string-array property that the getter reads back as a one-element array.